The monthly stats line chart plots days that have no record as -1, so the line drops below zero for empty days. That misrepresents counts that cannot be negative. Days with no data should instead appear as zero, so the chart reads correctly.

In LandadorMonthlyStatsView, the loop from fromDate to lastDate asks getValueForDate for each day's value. That function returns the value of the first matching DailyCount and falls back to -1 when no record matches. A count can never be negative, so the -1 sentinel goes straight into the chart data and pulls the line below the axis on every empty day. I could filter the sentinel out at the call site or skip those entries. But the loop appears to build one chart point per day, so dropping points would probably break the day indexing and leave gaps. Returning 0 from the fallback is the simplest fix, and it matches what a missing record means: nothing was counted that day.

The comments in the loop and in the KDoc still describe -1, so both need updating. Before changing the fallback, I still need to check whether anything else compares against -1, for example the axis minimum or a "no data" check. A test should cover a month with gaps and confirm that missing dates map to 0. It should also confirm that a date with more than one record still returns the first record's value.